Color alpha handling is scattered across several helpers, called in different styles, so branded widgets apply accent transparency inconsistently. The selection highlight in branded MaterialEditText fields should apply the half-alpha accent through the same shared color utility the other branded views use, so behaviour stays consistent and easier to maintain.

Today MaterialEditText.setBranding sets highlightColor by calling a bare withAlpha on branding.colorAccent with 0.5f, while underlineColor and primaryColor take branding.colorPrimary and the handles take the accent. Elsewhere the switch track, timeline highlight and listing map status bar are moving to Colors.COLOR_UTILS, so the bare withAlpha here is the odd one out. I'll route this call through Colors.COLOR_UTILS.withAlpha as well and import app.util.Colors, keeping the accent color and the 0.5f factor unchanged, not writing a local alpha calculation.

The free-standing helper may have no other callers after these moves; I'll need to check before deleting it. The comment about half alpha for the highlight and full strength for handles and cursor still holds. A test should confirm that highlightColor equals the accent with its alpha scaled by 0.5f and the RGB channels unchanged.